In the question detail screen, reply comments are shown as a bold nickname followed by the comment text. When a nickname or comment contains characters such as <, > or &, the text is read as markup. Parts of it vanish or change style. Comments should appear exactly as users typed them.

Each comment row in QuestionDetailAdapter is built by joining a bold tag around commentListBean.getNickname(), a spacer of &emsp entities, and getContent(). The joined string goes into Html.fromHtml. Because the nickname and content go in raw, any angle brackets or ampersands the user typed are parsed as tags or entities. A comment like "a<b" loses text or turns bold. The fix is to escape only the user-supplied parts with TextUtils.htmlEncode before joining. The bold tag and spacer entities we write ourselves stay as markup. Dropping Html.fromHtml altogether is the other option, but then the bold nickname would need a span, which is a bigger change than needed.

htmlEncode would throw on null. Wrapping each value in String.valueOf keeps the old result for null, since plain string joining already printed "null". TextUtils may need an import in this file. A test should check that a comment containing <, > and & displays literally while the nickname is still bold.